When trips are read back from the local cache, their detail loses data. The passenger's ticket identifier, nationality and resend flag are missing, and so are the trip's Mercado Pago checkout code, refund flag and e-ticket flag. A trip opened offline or from cache then can't show its QR, resend, refund, checkout code or e-ticket. The cached trip should carry everything its detail needs.

Today TripDao stores ServiceId, Quality, Status and similar fields, but not MercadoPagoCode, RefundEnabled or AcceptEticket. TripPersonDao stores name, seat and status, but not TicketIdentifier, CanResend or Nationality. A trip that goes through the database and comes back is therefore missing exactly the fields TripsDetailFragment probably uses for the ticket QR, resend, refund and e-ticket. The fix is to add those columns to TripTable and TripPersonTable and map them both ways in each DAO. Booleans go in as DB_INTEGER and are read back as "!= 0". The schema version in DbHelper goes from 5 to 6. Its comment says a version bump runs onUpgrade and deletes all stored data, so existing caches are rebuilt rather than migrated. That is acceptable for cached trips.

In TripsJobsTest, the existing check that a cached trip keeps "Vendido" gets a natural extension. After getTrips returns the cached list, the test should assert the first passenger's ticket identifier "ET700401-1", nationality "Argentina" and canResend flag. It should also assert refundEnabled, acceptEticket and Mercado Pago code "80000401" on the trip. The fixture data probably needs to include these values.